Some test code carries casts that do nothing, because the values already have the target type. Examples are the category adapter's first item being cast to RxCategoryFindListBean and the application from RuntimeEnvironment being cast to Application. These casts add noise and compiler or IDE warnings. The tests should read cleanly with unchanged behaviour.

In CategoryActivityTest, the check on the first category header casts categoryAdapter.getData().get(0) to RxCategoryFindListBean before reading header. The adapter's data list is probably already typed with that bean, so the cast is redundant and the field is reachable without it. In MainActivityTest, RuntimeEnvironment.getApplication() is cast to Application, which looks equally redundant since the assignment needs no cast. Dropping both casts keeps the assertions and control flow the same and only removes noise and redundant-cast warnings.

Before removing the adapter cast, I need to confirm the adapter's generic type really is RxCategoryFindListBean. If getData() returned a raw or Object list, the header access would not compile. The same goes for the declared return type of getApplication(). No new test is needed. The existing tests compiling and passing, with the "Tops" header assertion and the cart-to-login flow unchanged, is the check.